When a memo comes back without a goods list, MemoGoodsList.getGoodsList() throws a NullPointerException. Callers such as BuyerFillPriceGroup.getFillPriceGoodsList() then fail on that one memo. A memo with no goods should read as an empty list, so flattening and display keep working.

Right now getGoodsList() assumes goodsList is non-null, and its comment says so. On every call it checks isEmpty() and stamps getMemoNo() onto the first item through setShowMemoNo. If the serialized data leaves out the goods field, Gson probably leaves goodsList null, and the isEmpty() call throws. BuyerFillPriceGroup's doc comment even records that a null goods list throws. I'll make the getter replace a null list with a new ArrayList and store it in the field. That way later calls and any caller that adds to the returned list share the same instance. Returning Collections.emptyList() would be immutable and would not be stored, so I'm avoiding it.

Both comments need updating. MemoGoodsList should say a missing list becomes an empty one. BuyerFillPriceGroup should drop the goods-list case from what throws, since a null memoList still throws. The stamping on a non-empty list is unchanged. A test should pin down that a null goodsList returns an empty list and that repeated calls return the same instance. It should also check that getFillPriceGoodsList() skips such a memo and still flattens the others in order.